The issue repository is being rebuilt on top of the remote API, but the API client can only fetch a publication's whole issue list at once. The store needs to load issue lists one page at a time, fetch the user's archive as the backend has it now, and fetch the product bundles on sale. These back the repository's paging, archive and product calls.

Today RemoteApi can fetch a publication's issue list. It builds an IssueList from the display metrics and the layout config, fills in the issues URL with the publication id through ParamsReplacer, and hands it to getOrNull, which uses the cache unless ignoreCaches is set. The new IssueStore pages through each publication in steps of PAGE_SIZE, using the number of items returned so far as the next offset. It also loads the archive and the product bundles. RemoteApi has no call for any of these. The simplest way is a page variant that builds the same list and URL and appends offset and limit query parameters. It keeps the same ignoreCaches behaviour, so refresh() still bypasses the cache on the next first-page load.

Appending "?offset=" assumes the configured issues URL has no query string of its own. That still needs a look. The archive call goes through getOrNull to getMyIssuesUrl with caching off, so each load sees the backend's current archive and the store can tell whether it changed. Product bundles are fetched from getProductBundlesUrl with caching allowed. Each method returns null on failure so the store can turn that into an error callback. Tests should check that the page URL carries the offset and limit. They should also check that a changed myissues.json shows up on the next archive load rather than a cached copy.